Several callers reach the coupon database helper through method names it does not provide. They call find, save, insert, delete, deleteByCard, deleteExpired, queryByActivity, the short names b, c, d, e, j, k, l and m, update overloads for int, String and long values, and a queryGoods(goodsId, cardId) lookup. As things stand these calls do not resolve, so the code that uses them cannot build. The helper should answer to these names with the behaviour it already has. A goods lookup by goods id and card id should return the record from the goods store.

The coupon helper extends DbHelper and already does the real work through descriptively named methods. These include findByCouponAndCard, saveCoupon, updateOrInsert, deleteByCouponId, deleteByActivityId, deleteByCardId, deleteExpiredBeforeNow, deleteExpiredByDate, the queryIsGet/UnGet families by activity and by org, and updateIntColumn, updateStringColumn and updateLongColumn. The callers were written against another set of names. The gap is one of naming, not missing behaviour. The exception is queryGoods, since goods data does not live in the coupon table at all.

The least disruptive fix is a block of one-line delegating methods at the end of the class, each forwarding to the existing implementation. Rewriting every call site is the other option, but those call sites are spread across files, and several of the other DAO classes get the same kind of alias block. Keeping the approach uniform makes it easier to review. The delegates add no logic, so the storage behaviour stays exactly as it is. Names like b, c, d, j, k, l and m are unclear. I give them only what the call sites appear to expect, by argument shape and context. Each of j, k, l and m goes to a distinct org-based query, and b with two strings goes to queryByOrgId. The descriptive-looking aliases such as queryOrgCoupons and queryCardCoupons do not match their targets by name. I map them to the activity-based queries the callers use them for, and I will confirm each pairing against its call site.

Overloading needs care. The same short name carries different arities: c() and c(String), d() and d(String), and b(String) and b(String, String). The three update overloads differ only in the type of the last parameter: int, String and long. A caller that passes a literal int will pick the int version, which is what I want. I also need to check that none of these new signatures clash with an existing method in this class or in DbHelper. Names like insert, delete and update are common on a base helper, and a matching signature would become an accidental override. That still needs a look before I settle the names.

For queryGoods, the coupon table has nothing to answer with. The lookup belongs to the goods table, reached through DaoManager2.getInstance(context).getPageTable().queryByGoodsId(goodsId, cardId). That requires a Context. Probably DbHelper does not expose the one passed to super, so I keep my own context field and assign it in both constructors, the single-argument one and the one that also takes an id. Missing either would leave queryGoods with a null context for helpers built that way. I need imports for DaoManager2 and GoodsInfo.

The other helpers get parallel alias blocks: the coupon DAO, the favourite-goods helper (which forwards org data to the org table the same way), the org DAO and the member card DB. Every caller that uses the new names has to compile against the right class. I should scan those call sites for any remaining unresolved names.

A test should check that each alias returns the same result as its target on a seeded table. It should cover the overload pairs to confirm the right one is chosen, especially c() against c(String) and the int, String and long update variants. It should confirm queryGoods returns the goods table's record for a known goods id and card id. It should also check that a helper built with either constructor can run queryGoods.